The base fragment class keeps its EventBus subscription alive until the fragment is fully destroyed, so events can arrive after the view is gone, for example while the fragment sits on the back stack. The wait dialog also needs to be ready once the fragment starts. Both fixes should apply to every subclass without extra code in each one.

At present BasicFragment runs initArgs (only when arguments is non-null), then initRefresh, startOperate and clickListener. It unregisters from EventBus in onDestroy. A fragment whose view is torn down and later rebuilt, as on the back stack, keeps receiving events in between, and its handlers probably touch a binding or views that no longer exist. Unregistering in onDestroyView matches the subscription to the view's lifetime, which is the scope those handlers rely on. I still need to check where register is called. If it is not tied to view creation, a recreated view could leave the fragment unregistered, or a second register call could throw.

I am also adding an initWaitDialog step between initRefresh and startOperate. Any dialog startOperate wants to show then already exists. The method needs a definition, probably an overridable hook with an empty default. Tests should check that no events arrive after onDestroyView and that the dialog is ready before startOperate runs.